The Query method that sets a query's row filter is named setTable, yet callers pass it a where condition such as "userGuid='' and isTop='1'", not a table name. Readers misread what the method does. We want its name to say that it sets the filter condition, with the same behaviour.

In this presenter, one DayEventDao query object is reused. The code calls setTable with the base where clause plus isTop='1', runs executeList and sorts the result. Then it calls setTable again with isTop='0', so the second call replaces the first filter instead of adding to it. The name setTable suggests the argument picks a table, which it does not. The comment in CalendarPresenter already has to explain that the call "replaces the condition". The fix is to rename the method in the Query API to setWhereClause. Adding an alias or doc comment would keep the old misleading name in use. The behaviour must stay the same: each call still replaces the filter, and pinned rows still come before unpinned ones.

The rename touches every caller. That includes the other event presenters and the widget and category lookups in AppWidgetListPresenter and WidgetListViewFactory. Other callers probably exist beyond those, so I will search the whole project for setTable, including any that a Query implementation such as DayEventDao uses internally. Comments that name setTable also need updating. A test should check that a reused query with two setWhereClause calls returns only the isTop='1' rows first and then only the isTop='0' rows. It should also check that rows with any other isTop value stay excluded.